The metronome light view keeps collecting beat and beat-count updates for as long as the view model lives, even after the view has left the screen. Each call to set the view model adds another pair of collectors, so old, detached views keep being updated and collectors pile up. That wastes work, can hold on to views that should be released, and lets stale views react to beats. The view should only receive these updates while it is actually attached to a window, and setting the view model again should not produce duplicate collectors.

Right now `setViewModel` launches two coroutines in `mViewModel.viewModelScope`: one calls `observeBeatFlow(this)` and the other `observeBeatCount(this)`. Nothing keeps the returned jobs, so nothing can cancel them. They end only when the view model's scope ends. That scope outlives the view, so a detached view stays referenced and keeps being driven. A second `setViewModel` call adds two more collectors on top of the first pair.

I'll store the view model in a field and keep the launched `Job`s in a list. Starting and stopping then follow the attach lifecycle: start in `onAttachedToWindow`, cancel in `onDetachedFromWindow` before calling super. `setViewModel` records the model, cancels any existing jobs, and starts new ones only when `isAttachedToWindow` is true. If it is called before attach, the attach callback starts them. I considered switching to a lifecycle-owner scope such as `findViewTreeLifecycleOwner`, but that adds a dependency on how the host is set up. Attach and detach are simpler here, and they keep the existing view-model scope. The start path returns early if no model is set or if jobs already exist, so a repeated attach cannot double-collect.

Cases a test should cover. Calling `setViewModel` while attached, then detaching, should cancel both jobs. Reattaching should start exactly two again. Calling `setViewModel` twice while attached should leave only two active collectors. Calling it before attach should start nothing until attach. I should also check that `observeBeatFlow` and `observeBeatCount` cope with cancellation partway through, which is probably fine for suspend collectors.